The video speak panel misbehaves in several ways. Tips never appear on screen: the text is handed to the presenter as a user id. Asking to join the mic crashes whenever room info is present. The periodic snapshot touches views from a worker thread. Removing a user's video can skip an adjacent matching child. A media-state update for a user with no view in the grid changes the first child instead. The voice-only microphone fragment has the same tip and apply problems, and the microphone list recycler crashes on a group-settings branch. Tips should show, the apply request should go through, and view updates should hit only the right child on the right thread.

Today showTip in VideoSpeakFragment calls presenter.setUserId(tip), so no tip is ever shown and the presenter's user id is probably overwritten with message text. The mic-apply path throws null as soon as getRoomInfo() and its room are non-null, so presenter.requestMicrollApply(-1) is never reached in the normal case. The panel animation calls panelAnimatorSet.start() twice in a row. The snapshot routine runs after a sleep on a worker thread and then reads expandIcon visibility and videoGrid children right there, which Android view code does not allow.

For tips, the simplest visible thing is a short Toast from getActivity(). I am not inventing a tip view. VoiceMicrophoneFragment has the identical setUserId misuse, so it gets the same Toast treatment and the Toast import. Its matching throw null in the apply path goes too. I delete each throw rather than guarding it, because nothing after it uses the local roomInfo or listener. The apply call then simply runs. The throw in MicrophoneListRecycler's groupSettings branch goes as well. That leaves the branch empty, so that path probably still needs real logic later. I will at least stop it from crashing.

For the snapshot, I keep the sleep on the worker and wrap the visibility check and child inspection in handler.post. The inner code already posts its own callback, and that callback stays nested. The second start() call is dropped.

In the removal loop, removeViewAt(i) shifts later children left, so a following match is skipped. Decrementing i after removal fixes that. In updateMediaState, index starts at 0, so a missing user silently edits child 0. I start it at -1 and return early when nothing matches. The last match still wins.

Tests should pin down the following:
- tips appear as toasts;
- requesting the mic calls requestMicrollApply(-1) with room info present;
- two adjacent children with the same tag are both removed;
- an update for an absent user leaves every child untouched.